The date and time value classes and the type lookup tables are full of bare numbers: type codes such as 9 for a timespan, field positions 0 through 6 for milliseconds up to year, and error codes such as 21005. A reader can't tell what a `case 3` or `throw new TBException(21005)` means without looking elsewhere. The codes must also agree across several classes, and nothing ties them together, so they can drift. I want these places to use named values, with identical behaviour, codes and output.

In the timespan class the constructor rejects an array longer than seven entries with error 21005. It then copies seven ints into the value array, masking each with 0xFFFFFFFF and casting to int. `getVal` makes the same masked copy into a local called `tmp`. `getString` picks a separator by field index: "." for 1, ":" for 2 and 3, " " for 4, "-" for 5 and 6. `getTBType` returns a literal 9. The same numbers appear in the datetime class (type 8, error 21004, and 30034 on a `valueOf` parse failure). They also appear in the qualifier check in the time helper (error 21003 when high is above 6), in `TypeToClass`, and in `TypeInfo`. Those last two must map the same type codes to the same classes.

TBConst is already imported by `TypeInfo`, so I'll put the type codes and field positions there. The error numbers go in a companion TBErrorConst. They have to be static final ints, not an enum, because they are used as switch case labels and travel as raw ints through `getTBType` and the exception constructor. Every constant must equal the literal it replaces: TB__SS through TB__YY map to 1 through 6 (TB__MS is 0), TB__TIMESPAN to 9, and INVALID_TIMESPAN to 21005. Otherwise separators, type dispatch or reported errors silently change. While in here, I'll drop the `(int)` cast on the masking, since the operands are already int, and rename `tmp` to `copy`. Neither changes behaviour.

Tests should pin the timespan and datetime types to 9 and 8. They should check that an oversized array still raises 21005 or 21004, and that a qualifier with high above year still raises 21003. `getString` output for a full-range timespan should keep its separators, and `TypeToClass` should still build the right class for each code, including 14 for `TBBits`.